DramaEpiFragmentPagerAdapter extends a base class whose name, d0_2, is unclear. That hides what kind of pager adapter it is and keeps it out of step with the other adapters in the project. It should extend the standard AndroidX state-saving fragment pager adapter so the code reads clearly and stays consistent.

Right now the episode adapter's superclass is imported as androidx.fragment.app.d0_2. Its constructor calls and overrides, such as getItem, getCount and the ViewGroup-based methods, assume a fragment pager adapter. The other adapters in the codebase are moving onto androidx.fragment.app.FragmentStatePagerAdapter, so I'm pointing this one at that class too. The odd import goes, and the Fragment and FragmentManager imports stay as they are. A state-saving adapter suits one page per episode, because it can release off-screen fragments and keep only their saved state. Since pagerCount is fixed when the adapter is built, the page count never changes underneath it.

I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. Any overridden methods, such as instantiateItem or destroyItem, need their signatures checked against that class. A test should confirm that getCount returns pagerCount and that getItem hands back a DramaEpiFragment for each position with the expected arguments in its Bundle.